The boat class reads all its starting stats, weapon loadouts, perk flags and HUD output through a class called GameState. The rest of the game shares this data through GameStats, and other code is moving to descriptive field names there (playerAmmo, boatHull, aiHull and so on). Because the two sides do not meet, boats probably do not build against the shared stats, or they would keep separate copies. Boats should read and write the same GameStats fields the controller and step task use. That way cheats, HUD data, kill counters and end-of-stage flags all agree.

Right now every read and write of shared game data in Boat goes through GameState. The player constructor takes speedScale, score, maxSpeed, stage, myTeam, the physics values and perkA, perkB and perkC from it. The AI constructor indexes the ai* tables by aiType. init(int) copies weapon readiness, ammo and weapon params out of it. The per-frame update writes boatHull, viewerIndex, the hud* flags and the HUD arrays back into it. The kill paths bump hits, missCount and the per-cause counters, and push onto killTimes. The stage-end check sets matched and stageReady.

GameStats is the class the controller and GameStepTask use. It now declares the same concepts under the names Boat expects: playerWeapons, playerAmmo, playerWeaponParams, aiTopSpeed through aiWeaponParams, boatHull, hudAmmo, hudAlive, hudRanges and killTimes. So the fix is to point Boat at GameStats and keep every field name Boat already uses. I could keep a GameState facade that forwards to GameStats, but that is a second name for the same statics. Two paths to the same data is exactly what lets the controller's ammo cheat and the HUD drift apart. A single class is simpler and matches the other callers.

One name does not carry over. Boat copies Game.team into GameState.hudTeams, but GameStats declares the team array as teams, so that copy has to target GameStats.teams. Some fields Boat touches do not appear in the GameStats declarations I am editing now. These include hudVisible, the hud* booleans, selectedSlot, the perk flags and the shotKills and blastKills counters. I still need a look to confirm they exist there under those exact names, or the build will tell me. I also want to check the controller and step task. They copy playerAmmo into Boat.savedValues and Boat.heroScores, while Boat itself keeps its ammo in Boat.ammo. Those probably need to line up, but that lives in other files.

Nothing in Boat's logic should change. index is still stage minus one, or aiBoatNumber minus one for AI boats. The comment in GameStats says the arrays are sized 5 or 6 and that anything outside throws ArrayIndexOutOfBoundsException. So a stage of 0, or an unset AI boat number, still gives index -1 and fails on Game.alive the same way it does now. The player path calls init(-1), and with steering false it never indexes aiWeapons, so that stays fine. The respawn path still picks aiHull[aiType] for AI boats and score for the player. applyDamage still refuses damage to the player once stageReady is set.

Ordering matters on one point. The player constructor reads perk flags and physics values directly, so GameStats has to be populated before a Boat is built. The controller code that fills playerWeapons and playerAmmo from the profile has to run first, as it presumably does now with the old names.

A test should build a player Boat after setting GameStats fields. It should check that hull, team, index and the weapon slices in Game.weaponReady and Game.weaponParams come from GameStats, and do the same for an AI boat using the ai* tables. After an update with a player boat, GameStats.hudAmmo should mirror Boat.ammo, hudAlive, teams and hudRanges should mirror the Game arrays, and boatHull[index] should equal the hull. A kill of an enemy-team AI by the player should raise hits and push a time onto killTimes. A same-team kill should raise missCount instead.